In the auto-add balance request, `amount` is copied into a second local that is commented as an "effectively final variable". It only repeats the parameter and hides what gets sent. The same kind of redundant local recurs across the app, so the request code should read more directly without changing what is posted.

Right now `Balance(Context, String amount)` copies `amount` into `amountValue` before building the `StringRequest`. `getParams` then puts `amountValue` under the "amount" key. The copy probably exists only so the anonymous class can capture something final. But `amount` is a parameter that is never reassigned, so it is already effectively final and can be captured directly, the same way `transid` and `time` already are. Wrapping it again adds nothing. Dropping the copy and passing `amount` straight into the map removes the indirection and changes nothing about what goes into the map.

The one thing to watch is that nothing later reassigns `amount`, because that would stop it compiling inside the anonymous inner class. The compiler will catch that, so there is no runtime edge case. The same cleanup fits other places with throwaway locals, such as `okreferance` and the repeated loan-limit arithmetic. A test should pin down that the posted params still carry the caller's amount unchanged, along with the same userid, number, time and transid.